My page's Java data-binding code and layout expressions need to read a few state properties as plain fields: the header's login subject, the message of a show-message state, and the user item carried by a user-state change. Today Kotlin exposes these only as getters. I want them readable directly as fields from Java, without changing what the states hold or how Kotlin code uses them.

MyPageState is a sealed class of Kotlin data classes. Header, ShowMessage and UserStateChanged each declare their properties as plain vals. Java callers therefore see only getters such as getLoginSubject and getMessage, not fields. The Java binding code for my page, and its layout expressions, read values by field name. The same need shows up next to this file: FeedItem.UserItem.meUsername, PickTitleItem.TitleItem.pickTitleDetail and MyPageViewModel.events are all being exposed as fields.

I will put @JvmField on loginSubject, message and item. That gives each a public field and drops its getter. Kotlin call sites still read the property the same way. The data-class equals, copy and componentN functions are unaffected. I could add Java-side accessors or change the binding code to use the getters instead. But the binding code names fields directly, and annotating the properties is the smallest change. Title, imageUrl and the rest of Header stay as they are, since only these three are needed for now.

One thing still needs a look. Any Java code that currently calls getLoginSubject, getMessage or getItem has to switch to field access, because those getters go away. A test should build the binding and check that each of these fields carries the value passed to the constructor.